The British recruitment block hands out ranged soldiers for free, while melee soldiers cost an iron ingot. Both kinds of British recruit should cost one iron ingot each. A player without an ingot should get nothing, so ranged troops are no longer an unlimited free source of soldiers.

In GuiBritainBlock's button handler, button 1 spawns an EntityBSoldier at the player's position without looking at the inventory. Button 2 checks that the player has an iron ingot, then spawns the melee soldier and takes the ingot. The free ranged recruit comes from button 1 having no such check. I'll give button 1 the same pattern as button 2: a has-item guard in the condition and consumption of the item after spawning. I won't write a shared cost helper, because the two branches are already parallel and the comment between them just needs to say "each soldier".

The tests need updating. The old test assumed a free ranged click. Now the player starts with two ingots, and the test checks that the ranged click leaves one and the melee click empties the slot. The earlier test, where a player has no ingot, now also clicks the ranged button and checks that only one entity exists. That one entity is probably the player, so no soldier spawns.